Each activity keeps its SharedPreferences field under a different numbered name (prefs2, prefs3, prefs4, prefs7, prefs8, prefs12, …), even though they all read the same "KingsEra_SF" store. This makes the screens harder to read and compare. The field should have one consistent name everywhere.

In AcademyResearchActivity, loadPreferences2 assigns the "KingsEra_SF" store to a field called prefs2 and reads CityID, ServerUrl, T_VALUE and S_VALUE from it. The other activities do the same work with the field named prefs3, prefs4, prefs7, prefs8, prefs12, prefs13 or prefs14. The suffix says nothing about the store, because every one opens the same file in MODE_PRIVATE. So I am renaming the field to plain prefs in each class. In BuildingListActivity that includes the edit() call that saves ServerName and the doc comments that mention prefs8.

This is purely a rename, so the keys, the defaults ("" for the IDs and URL, null for T_VALUE and S_VALUE) and the behaviour stay the same. I am leaving the numbered method names such as loadPreferences2 alone for now to keep the change narrow. Before settling on prefs, I still need to check that StartupActivity or any subclass doesn't already declare a field called prefs. Otherwise the new field would shadow it without warning. A compile across all affected activities is the main check. A quick run of a screen confirming cityId and serverUrl still load would also help.